The MVI screen base types are split across several names: `MviScreen`, `app.mvi.MviFragment`, and a `core.MviFragment`. Callers that open the checkout screen should use the single consolidated `app.mvi.BaseMviFragment` type. Then every screen declaration and caller shares one contract, and the old names can go away.

In `OpenVirtualAccountAction`, the new `CheckoutScreen` is held as an `MviScreen<CheckoutScreen, SubscriptionActions, SubscriptionState>`. Only `getPresenter()` is called on it, and the presenter is handed to `SubscriptionActions.setSubscriptionArgs$default`. So all I need from the static type is that it exposes the presenter with the same three type arguments. Once `MviScreen` is folded into `BaseMviFragment`, the import and the local variable's declared type just switch over. The generics, the call with mask 12, and the string id formatting stay as they are. I could declare the variable as `CheckoutScreen` directly, but keeping the base type matches the sibling handlers like `HowToPayClickListener` and `KycInvestorSuccessHandler`.

What I still need to check is whether `BaseMviFragment` is declared with three type parameters, as this usage needs. Some other sites use one or two arguments, so the variance across call sites needs a look. I also need to confirm that `CheckoutScreen` itself extends it, or the assignment won't compile. A test should confirm that the presenter still receives the transaction id string and source.